The plug-in test harness is package-private, so only tests inside the agileplugin framework package can use it. The host app's plug-in layer in com.alibaba.cloudgame.cgplugin now needs end-to-end tests of its own: installing a listed plug-in through HTTPDNS, and showing the upgrade dialog for an update reported through the app's gateway. Those tests want the same local server, apk building, asset injection and framework reset without copying the harness. The harness should be usable from test code in other packages, with the same behaviour it has today.

PluginTestEnv is a final class with package access. It starts a local HttpServer on 127.0.0.1 with an ephemeral port. It serves bodies from the served map and answers 404 for any path not in the map. It can build a plug-in apk of a given versionCode, hash files through HashUtils.md5, and zip assets into the app's AssetManager. resetFramework clears the AgilePluginManager and PathManager singletons so a test sees a fresh process. None of this can be reached from com.alibaba.cloudgame.cgplugin, which is where the new install and upgrade-dialog tests live.

One choice would be to copy the harness into the cgplugin test tree. I'd rather not have two copies of the aapt manifest building and the singleton reflection drifting apart. Another choice would be to put the new tests in the com.calbetra.agileplugin package. That reads badly, and those tests use cgplugin types, probably including package-private ones like the CGPluginManager constructor. So I widen the visibility of the harness instead.

I make public only what the new tests touch. That means the class, PKG, the served map, the constructor, url, stop, buildApk, md5, addAssets and resetFramework. SERVICE_ACTION, server and dir stay package-private, because only the in-package tests need them. No behaviour changes: the same server setup, the same 404 for unknown paths, the same reset of singletons. The constructor still calls resetFramework, so every new env starts clean. The cgplugin install test also resets CGPluginInstallProxy and CGPluginManager itself, because the harness knows nothing about them. A cross-package user must remember that, but the harness doesn't need to change for it.

There is nothing new to pin down in the harness itself. The check is that the new cgplugin tests compile against it and pass. The upgrade test builds demo and demo2, serves the update response and the apk, and expects the dialog. The existing agileplugin tests should keep passing unchanged.